The Favorite tab shows favorites and recently set wallpapers in one long scrolling list, with a "Recent (n)" heading partway down. The library is meant to look like the earlier design: a Favorite / History tab row at the top and a swipeable pager beneath it, with favorites on one page and history on the other. Today history is mixed in below the favorites, so it is hard to find and the screen does not match that design. Each page should keep its own behaviour: tapping a row opens its image, and the bin icon asks before removing the row.

Right now `PreviewPage` builds a single `LazyColumn`. It holds a favorites header and the favorites, then a "Recent (" + count + ")" header and the history entries. It collects `viewModel.favorites` and `viewModel.historyFlow` with `collectAsState`. Each row is a `WallRow`, and a tap builds a `Wall` from the entity's fields inline. The `favoritesShown` and `recentShown` flags let `MainFirstPage` and `MainSecondPage` reuse the same composable to show only one half. So the library pager's pages already exist, but the top-level Favorite tab never uses a pager. It just stacks both halves, which is why history ends up buried under the favorites.

I'll turn `PreviewPage` into a tab row plus a pager. It remembers a two-page `rememberPagerState` and a coroutine scope, and puts `BannerContent(pagerState, scope)` in a `Column` above a `HorizontalPager`. The pager is weighted to fill the rest of the column. Its page body is a remembered `PagerContent(0)` that forwards picks to `onPickWall`, keyed on `onPickWall` so a new callback isn't missed. `PagerContent` kind 0 dispatches to `MainFirstPage` and `MainSecondPage`. Those two then need real single-purpose composables rather than `PreviewPage` with a flag. Otherwise `PreviewPage` would nest its own pager inside each page. So I'm splitting out `FavoritePage` and `HistoryPage`, dropping the flags, and pointing `MainFirstPage` and `MainSecondPage` at the new pages.

Inside those pages I want to reuse the existing index-based callbacks, `GridContent` for opening and `SelectionSetter` for arming the remove dialog. That should probably keep `Wall` construction in one place instead of copying the field list twice. Those callbacks read a `MutableState<List<T>>`, not a collected `State`. So I'm adding a small `listState` helper that seeds a `mutableStateOf(flow.value)` and updates it from a `LaunchedEffect` collecting the `StateFlow`. The shared `WallList` then works on indices. Keys come from the entity id through an `idAndName` extractor, and each click passes the index so the callback looks up the current row when it runs. The dialog state becomes a plain `MutableState` that `SelectionSetter` can write and that `ComposeContentLambda2` already takes, keeping kinds 5 and 6.

For the history header I'll use `BarActionsLambda(items, 9)` over the list state. It probably renders the "Recent (n)" text from the live count, so the `R.string.recent` lookup and its import can go; I still need to confirm that kind 9 does this. The `Wall` import and the `items` extension import also become unused.

There are a few edge cases. A remove can change the list between composition and a tap, and because the callbacks index into `items.value` at click time, that is the window to watch. Keys stay prefixed and id-based, so a removal doesn't reuse state from a neighbouring row. Each page fetches the view model through the same factory, so both pages should share one `LibraryViewModel` within the owner. The pager only composes pages near the current one, so the history collection may not start until the user swipes toward it.

The tests need to follow the new layout. In the favorites-and-history test, after selecting the Favorite tab, "Recent (1)" is no longer on screen. The test should remove the favorite first, then select the History tab, wait for "Recent (1)", and tap set.jpg to check the picked `Wall`. The editor test also has to select History before it can find picked.png. Together these pin down that the tab row exists, that the history list sits on its own page, that remove still works on the favorites page, and that open still works on the history page.